The date, time, int-value and height picker dialogs and their builders are written against an API that the shared base picker dialog does not offer. They set up columns with a short description (current value, min, max, unit label). They change a column's range after it is shown, read selected values, hand a theme colour over from a builder, and react when a column changes. As things stand the pickers cannot be built. The base dialog should support what these dialogs and their builders expect, so the date picker on the retrieve screen and the height picker on the user edit screen work again.

Today the base dialog declares onConfirm as abstract, so every subclass has to implement it. Its onValueSelected hook has an empty body. The base already has its own machinery: setMaxAt, setMinAt and getValueAt per column, setupColumns and setupPickers to build the wheels, a pickerContainer that holds them, and a themeColor. PickerColumn describes a column through curValue, minValue, maxValue, label and values. The subclasses and builders speak a different vocabulary. DatePickerDialog calls setColumnMax and passes year, month and day columns to setColumns. The height classes extend a builder base and a PickerColumn and expect value, min, max and unit on the column. That gap is why they do not fit.

I want to add a thin adapter layer to the base rather than rewrite each subclass against the long names. setColumnMax, setColumnMin, getSelectedValue and getValue delegate to the existing per-index methods. PickerColumn gains public value, min, max, initialValue and unit fields, and a small copy step maps them onto curValue, minValue and maxValue. It overwrites label only when unit is non-null, so a column that keeps its label but has no unit keeps it. setColumns empties pickerContainer before calling setupColumns. The height picker can then call it again when the unit changes and end up with only the new columns. initPickers uses initialValue and does not clear the container. A generic BaseBuilder holds the context and the colour. onValueSelected forwards to a new onColumnChanged hook. onConfirm gets a default that dismisses the dialog, and each concrete dialog overrides it to run its own onConfirmClick.

There are edge cases. The copy step always writes min and max over minValue and maxValue. A column filled in only through the long names would therefore end up with a range of zero to zero, so the two styles should not be mixed on one column. The dialog's config only replaces themeColor when it is non-zero, so a colour whose value is 0 cannot be handed over this way. I still need to check whether each builder's build() actually copies its config into the dialog. The builder also keeps a separate themeColor field, and only config feeds setColumns.

Tests should pin down several things. Calling setColumns twice leaves just the second set of pickers. A null unit keeps the existing label. The value ranges and current value reach the wheels. A change in a column reaches onColumnChanged with the column index and the selected item. The default onConfirm dismisses, while the date, time, int-value and height dialogs still run their confirm logic.